The layout and composition code is hard to read because core types still go by opaque short names. Measure callbacks take and return values typed as nn0, on0, hn0 and jz0, and composition locals are declared as ez. Readers cannot tell what a measure step receives or returns without tracing each class. These types should carry names that say what they are, with no change in behaviour.

In this class, the test-tag local `a` and the popup-content Boolean local `b` are declared as `ez`, and the popup measure callback is typed as taking `on0`/`hn0` and returning `nn0`, with the measured child held as `jz0`. The same pattern repeats in every layout modifier node and in GridMeasurePolicy. The behaviour is fine. The trouble is the names: `ez` is used here as a composition local that can be provided, and the others are the measure scope, the measurable, the placeable and the measure result. I will use those names directly, as ProvidableCompositionLocal, MeasureScope, Measurable, Placeable and MeasureResult, rather than adding comments at each use site. A renamed type fixes every signature at once.

This only works as a whole-project rename. The type declarations and every reference must move together: ThumbElement, Images, ck1, PaddingElement, TextElement, the scroll node in u1 and GridMeasurePolicy. In u1, `ax0` also becomes SnapshotMutableState. Member names such as `e`, `i0`, `R` and the `e`/`f` size fields stay as they are, so no logic changes. A test needs nothing new beyond the build compiling and the existing layout and popup tests still passing with the same sizes and positions.